The deep link payment screen still builds some of its result responses from inline literals: the validation-failure and launch-failure paths hard-code the code "0099" and spell out their description text in place, and two log messages are inline strings too. Every other outcome in the same screen already takes its code and text from the shared deep link response-code definitions. Integrators match on these codes and messages, so they should live in one place and stay identical across payment methods. The codes and wording apps receive today must not change.

In DeepLinkPayment most outcomes already read their code and description from DeepLinkPaymentResponseCode: payment token not found, transaction status inquiry, and the open-app-with-fallback results. A few paths do not. The final validation check sets "0099" and formats an inline sentence naming the missing parameter. The launch failure catch also sets "0099" and formats an inline "Launch payment activity failed. Error: %s." message. The missing-callback log in finishWithResponse and the payment-info-initialization log when validPayUrl is false are plain string literals as well.

This makes the class inconsistent, and it is easy to let one path drift. Two distinct failures share "0099" with no name telling them apart, and the callback-missing sentence is the same text used in the ZaloPay screen. The ZaloPay and MacauPass handlers are getting the same cleanup, with their literals moving into their own response-code holders. So the right fix here is to extend DeepLinkPaymentResponseCode rather than invent a shared cross-provider table. I will add ValidationFailed and LaunchPaymentActivityFailed with their description format strings, plus InvalidPaymentResultResponseCallbackDescription and PaymentInfoInitializationFailedDescription for the two log lines. Each provider keeps its own code class, which matches how the existing constants are organized.

The main edge case is keeping behaviour byte-for-byte. Both new code constants have to hold "0099", since that is what callers see today. The two description constants are passed to String.format, so each must keep exactly one %s placeholder, in the same position as the current text. The validation one receives missingParameter and the launch one receives errorMessage. That errorMessage already falls back to an empty string when exception.getMessage() is null, and it stays that way. The wording, including its grammar quirks such as "these value are required", should carry over unchanged. Some integrator could be matching on the text, and this is a refactor, not a copy edit.

While I am in the file I will tidy a few things that do not change behaviour. The local mDeepLinkPaymentResultResponse in the callback-intent branch becomes deepLinkPaymentResultResponse, matching the naming used elsewhere in the class. The redundant parentheses around launchUri(transactionResultResponse.getFallbackData()) go. onNewIntent will pass intent straight to handleCallbackIntent instead of copying it into a pointless callbackIntent local. None of these touch control flow. The isFinishing checks and the finish flags passed to finishWithResponse stay as they are.

Beyond the response-code class itself, I need to check that DeepLinkPaymentResponseCode is reachable from this class without new imports. The other constants are already used unqualified by class name here, so it probably is. I should also confirm that no other caller relies on the literal "0099" in a way that would be surprised by the shared constant. The GooglePay, ZaloPay and MacauPass edits are part of the same sweep. The ZaloPay and MacauPass ones each need their own constants defined in their own response-code class, and those values also need to match the literals they replace.

A test should drive the validation failure with a known missing parameter and assert the response code is "0099". It should also assert the description equals the previous sentence with that parameter substituted. A second case should make the launch throw an exception with a message, and one with a null message, and assert the same code plus the formatted text ending in "Error: <message>." or "Error: .". The token-not-found and status-inquiry paths from a callback intent delivered through onNewIntent should keep returning their existing codes and carry the payment token. That pins down that the refactor changed no observable output.